The activities carry small bits of clutter that make them harder to read. There are redundant casts and unused imports, cryptic local names, needless `!!` on values that are never null, and comments that point at exact line numbers, which go stale. Clean this up so the code reads clearly. Behaviour must stay exactly the same, including the selected place result returned from the map picker.

In FindPlaceWithMapActivity, the select button handler puts the result of retreivePlace() into the intent as PARAM_PLACE_SELECTED, cast to `Parcelable?`. That cast is the only reason `android.os.Parcelable` is imported. I'm dropping the cast and the import. This only works if PlaceModel already implements Parcelable, so that the Kotlin overload resolution still picks the Parcelable overload of putExtra for a `PlaceModel?` argument. I still need to confirm that in PlaceModel. If it were only Serializable, the extra would change type and the caller's getParcelableExtra would break.

The null case, where the geocoder returns no address or throws IOException and retreivePlace gives null, still has to go through with a null extra. In retreivePlace I'm also renaming `gcd` to `geocoder`, which is purely cosmetic.

The other activities get the same kind of tidy-up: line-number references in comments replaced with descriptions, `!!` removed where the property is non-null, and cryptic spinner locals renamed. A good test is to select a location and check that the returned intent carries a PlaceModel under PARAM_PLACE_SELECTED, or null when there is no address. The place type extra should come back unchanged.